The message classes still log through Log2's short one-letter methods such as e, i and w. The logging helper now exposes spelled-out names such as error, info and warn. Move BigoFileMessage's failure logging onto the new names so the module builds consistently and reads the same everywhere.

In BigoFileMessage, genContentJson and genPathJson both catch a JSON composition failure. In debug builds, checked with AppContext.isDebug(), they throw an IllegalArgumentException. Otherwise they log through Log2.e under the "imsdk-message" tag with the exception appended. The logger's API is being renamed to spelled-out method names, and sibling classes like BigoAtMessage, BigoMessage and YYVoiceMessage are switching to Log2.error in the same sweep. So this file has to follow, or it will be left calling the old name. I'm only swapping the method name. The tag, the message text and the debug-versus-release branching stay as they are, so behaviour doesn't change.

I still need to confirm that Log2.error accepts the same (tag, message) signature as e. I also need to grep the rest of this class for any other short-form calls. A unit test isn't really warranted. A successful build of the module, plus checking that the release-path log line still appears with the same text, should be enough.